The goods detail screen's activity has several misleading or misspelled local and field names that make it harder to read and maintain. The image button bound to the "take" view is called `today` even though it has nothing to do with dates. The vendor string read from the intent is spelled `venor`. The booleans returned when deleting or adding a product to the shopping list are both named `is`, which says nothing about what they mean. I want these renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps an `ImageButton` field named `today`. It is looked up from `R.id.market_detilae_take` and registered with `setOnClickListener(this)`. Nothing about it relates to a date; the view id points at a take-photo action, so the name misleads anyone reading `onClick`. When the produce object is built, the vendor extra is read into a local `venor`, a plain typo. In the shopping-list toggle, `deleteProduceById` and `addProduce` each return a `Boolean` stored in a local called `is`. That tells the reader nothing and reuses the same name in two branches.

I'll rename the field to `takePhoto` and update its assignment and listener registration. I'll rename `venor` to `vendor`, `is` in the delete branch to `deleted`, and `is` in the add branch to `added`. I'm not touching the view id `market_detilae_take`, the intent key "vendor", or the class name, even though some of them are misspelled too. Those names are shared with layout XML, callers that put the extra, or the manifest. Renaming them would spread the change beyond this file. The `Boolean` boxing and the `getIntent()` calls stay as they are, so nothing changes at runtime.

The one thing I have to check is whether `onClick` or anything else in the file compares the clicked view against the `today` field rather than by id. If it does, those references must be renamed too or the file won't compile. I'll search the whole file for `today` and `is` before finishing. A test only needs to show that nothing changed: tapping the take button still fires the same handler, the vendor still comes through from the intent, and toggling the list still shows the "已加入清单" or "已删除清单" toast.